When the game starts again in a new tab, the saved graphics level and drawing-mode options are not fully honoured. The first screens come up as if the defaults were in effect, and the inventory screen is not set up at start. Stored options should take effect from the first frame, and every screen should be ready before the first scene opens.

Right now `Bootstrap.init` calls `MainCanvas.initObjects()` first. Only then does it create `GameMenu`, wire `GameServices`, and finally read "graphic" and "drawRGB" into `Display2.graphicLevel` and `Rendering.useDrawRGB`. So whatever `initObjects` builds is probably sized or drawn from the current static values, not from the stored ones, and a restarted tab starts out wrong. I will read both bytes at the very top, then create `GameMenu` and its `GameServices` links, and only then call `initObjects`. That way anything it builds can rely on the settings and likely on the menu already being there. I still need to confirm what `initObjects` actually touches.

Right after that I create `InventoryScreen.instance` and assign it to `World.inventory`, so the inventory is ready before `loadSavedData` and the first `InputScreen.onEnter`. I will update the class comment to match the new order. A test should save options, close the tab, reset `Display2.graphicLevel` and `Rendering.useDrawRGB` to defaults, then open a new tab and check that the stored values come back before the first scene is shown.